The search results screen builds its two game tabs with constants named only by position, TYPE_FIRST and TYPE_SECOND. A reader cannot tell which tab is mobile games and which is H5 games. The code should say what each tab means so later edits don't mix them up.

Right now initFragments in SearchResultFragment adds two SearchGameFragment instances, using TYPE_FIRST ("1") and TYPE_SECOND ("2"), and then a SearchGiftFragment. The values go unchanged into the "type" request parameter, so the names say nothing about what the server returns. The tabs are mobile games and H5 games, in that order. I'm renaming the constants in SearchGameFragment to TYPE_MOBILE and TYPE_H5 and updating this call site. The string values and the tab order stay exactly as they are, so the request behaviour does not change. A single fragment with a type argument is still the right design, so I'm keeping it rather than splitting it into separate classes.

The same unclear naming shows up elsewhere and gets the same treatment: OpenServerFragment's TYPE_OPEN_TODAY becomes TYPE_OPENED, TypedGameListFragment's TYPE_ONE and TYPE_TWO become TYPE_MOST_DOWNLOADED and TYPE_NEWEST, adapter2 becomes giftSetAdapter, and TAG2 becomes TAG. All of these are renames only. I still need to search for any other references to the old names so the build doesn't break. A test would check that the first tab sends type "1" and the second sends "2".